The composable restart wrappers in the support-ticket screens still use the opaque types uwb, uvi and uql for their lambda interface, callback parameters and return value. Readers cannot tell what these are, and they do not line up with the Kotlin function types the rest of the code calls. The wrappers should use the standard Kotlin function and Unit types. Their behaviour must stay exactly the same.

ModifierSlotLambda stores a Modifier, a content callback and two flag words. Its invoke casts the first argument to the composer eck and recomputes the changed bits using the 0x24924924 and 0xc9249249 masks. It then calls TicketOverallStatusKt.AddNewTicketButton and passes changedFlags2 through unchanged. Today the class implements uwb, types content as uvi and returns uql.INSTANCE. From how they are used, these are probably a two-argument function, a zero-argument function and Unit, so the fix is to name them Function2, Function0 and Unit.INSTANCE. Adding a new wrapper interface would just put another unclear name in place of the old one.

The bit arithmetic, the field order and the constructor order stay as they are. Only the declared types and the returned Unit instance change. Every caller that builds ModifierSlotLambda must now pass something that is a Function0. That includes AddNewTicketButton, which probably takes the same types and still needs checking. The sibling wrappers ParamsContentLambda and TicketStatusLambda, and the signatures in AttachmentGalleryKt, switch the same way so the types match across files. A test should confirm that invoke forwards the same modifier, content and flag values as before and returns Unit.INSTANCE.